The expert search screen still calls the JSON library through short, unclear names such as a_2, e_2 and one-letter methods. It also uses older helper names for URLs, request callbacks, click throttling, list checks, result keys and image loading, which the rest of the app has moved away from. That makes the screen hard to read and out of step with neighbouring classes, and it may stop building against the shared modules. Bring it onto the same APIs the other screens use. Search, search history, error toasts and the avatar frames must behave exactly as they do now.

Today the activity does three jobs. It saves and restores search history as a JSON string under "HISTORY_DATA_KEY" in SpUtils. It sends a search request and reads data → qh_experts → error and experts from the response. It binds each expert row with an avatar and a tag frame. Every JSON step goes through a_2.b, a_2.a, and e_2's c, h, d and a, so I can't tell at a glance which call parses, serialises or pulls out a field. Around that sit ApiUrls, RequestCallback, SafeClickListener, ListUtils, ResultKeys and ImageLoader.

The sibling classes I am updating in the same pass show where these names now live. They use com.alibaba.fastjson JSON and JSONObject, ResultCallback from common.callback, and OnMultiClickListener from common.interf. They also use CollationUtils, the app-side RequestBuilder, AppStr and ImageUtils. I'm moving this screen onto that same set rather than writing a local wrapper over the old calls. A wrapper would leave two vocabularies for the same operations, and the point is for this screen to read like its neighbours. I'm not changing any logic. I'm only mapping each call to its readable equivalent: parseArray for the history list, toJSONString for both places that save history, getJSONObject/getString/getJSONArray/toJavaList for the response walk, and AppStr.data where ResultKeys.RESULT_KEY stood. AppStr.data is probably the same "data" key, and I'll check that before relying on it.

The history format matters most. Entries already stored on devices were written by the old serialiser. JSON.toJSONString on a List<String> should produce a plain JSON array that parseArray reads back, and the old writer most likely produced the same thing. I'll still confirm this with a string saved by the current build, so nobody loses their history. The empty case stays guarded by TextUtils.isEmpty before parsing. On the response side, getString returns null for a missing "error", and TextUtils.isEmpty treats that as success, which matches the existing rule. A missing nested object would throw inside the try block, as it does now, so the current results stay unchanged.

The row binding renames bindData to bind, in both the call in bindExpertViewHolder and the override with its super call. That depends on BaseRecyclerViewHolder exposing bind with the same signature. I still need to look at that class, because if it doesn't, the @Override on bind would stop the build. The tag logic stays the same: "资深" is checked before "大V", and INVISIBLE keeps the frame's space so rows line up. Only the empty check moves to CollationUtils.isEmpty, and I'll make sure it treats null the way ListUtils did. ImageUtils.loadImg takes the same context, URL and view arguments.

Beyond this file, RequestBuilder.expertSearchUrl has to exist and build the same URL ApiUrls did. I need to confirm ResultCallback.onResult has the (boolean, JSONObject) signature returning boolean. OnMultiClickListener must wrap a View.OnClickListener the way SafeClickListener did, so a tap on a history chip still fires only once.

A test should check four things. History saved by the previous build still loads, and a new term is stored at the front and survives a restart. A successful search replaces the whole list. A non-empty error shows a toast and leaves the old results in place. A tag containing both "资深" and "大V" gets the 资深 frame, and an empty tag hides the frame.